The popup code in FastEvalFactoryCustomActivity sets its data-binding variables through a `BindingVariables` holder instead of the data-binding-generated `BR` class. Other screens are being moved over too. The popup's adapter and type should be bound through `BR`, so the layout binding lines up with the generated ids.

In FastEvalFactoryCustomActivity, the popup method builds or reuses a PopupWindowAdapter and then calls pBinding.setVariable twice, once with BindingVariables.adapter and once with BindingVariables.type set to 1. After that it refreshes the adapter with the items. The ids passed to setVariable have to match what data binding generates for the layout's variables, and that generated source is com.jy.eval.BR. The same move is happening across the other fragments and activities, so this file needs to follow. I swap the import to com.jy.eval.BR and use BR.adapter and BR.type. BR is the class data binding generates, so I use it directly instead of keeping a hand-kept mirror.

The variable names in each layout differ. Elsewhere they include popupAdapter, selectMode, popupType and column. So here I need to check that the inflated popup layout really declares variables named adapter and type. If it doesn't, BR.type won't exist or setVariable will return false and quietly drop the value. A check worth doing is that the popup opens with the adapter attached and mode 1 applied.